The runnable that re-offers a stamp after the user joins a group is named StampPostRunnableB. That name says nothing about its purpose and makes the join-then-post flow hard to follow. It should get a descriptive name, and every caller and reference should be updated to match, with no change in behavior.

When the group-join response arrives, the join callback in StampActivity saves the group detail to PreferenceStore and puts it on the intent. It then posts StampPostRunnableB to the UI thread. That runnable reads the stamp id and url stored on the callback and calls onPostStamp with them. The "B" suffix is unclear and hides that this is specifically the after-join step. StampJoinConfirmListener also carries a comment that names the class.

I'm renaming it to StampAfterJoinRunnable instead of just adding a comment at the call site, because the name shows up in several places and should be self-explanatory everywhere. The class keeps its single field holding the callback and its run method. In StampActivity, only the import and the runOnUiThread argument change, and I'll update the comment in StampJoinConfirmListener too. Any other references to the old name still need a search. A test only needs to confirm that joining from the stamp screen still leads to onPostStamp being called with the stored id and url.